Tapping one of the phone or fax buttons on the settings screen on a device with no dialer app, such as a tablet or emulator, calls startActivity with an intent that nothing can handle, and the app crashes. The buttons should do nothing when there is no app to take the number, and still open the dialer with the number filled in when one is installed.

Right now SettingsActivity.dial builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to startActivity. When no activity resolves it, that call throws ActivityNotFoundException and takes the screen down. I'll check intent.resolveActivity against the package manager first and only start the activity when something answers. I prefer that to catching the exception, because the check states the intent plainly and the doc comment can say that nothing starts without a dialer. The phone and fax buttons all go through dial, so the one check covers all of them. Whether the mail and web buttons need the same guard still needs a look.

The existing test, buttonsDialMailAndOpenPages, has to cover both cases. Robolectric's package manager resolves nothing by default. So first I click btn_tel_1 and assert that no activity was started. Then I register a fake dialer component with an intent filter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme. After that, the existing click assertions for both phone numbers and the fax number should still find the dial intents with the exact "tel:" URIs.